The progress bar helper that sets a bar's progress and background colors always paints R.color.C52 and R.color.C55, whatever color IDs the caller passes in. Callers that ask for other colors get the wrong look. The bar should use the colors the caller requests.

Right now setProgressAndBackgroundColor takes colorIDProgress and colorIDBackground but never reads them. It hardcodes R.color.C55 for the background and R.color.C52 for the progress, passing those to Colors.getInstance().getColor. The background goes to setBackgroundColor, and the progress color is wrapped in a ColorDrawable inside a horizontal ClipDrawable. So every caller gets the same two colors, and the parameters mean nothing. The fix is to pass the caller's IDs to getColor in place of the constants. The rest of the method stays as it is: the drawable setup and the left gravity.

Any caller that passed C52/C55 keeps its look. Callers passing other IDs will now see those colors, which is the intent. I should still check that existing callers pass the progress and background IDs in the right order, because the swap has never shown until now. A test should call the method with two distinct color IDs and confirm that the background and the progress drawable reflect each one.